The client's points request is meant to go out once every time the world time reaches a multiple of 100. Today it can go out twice on the same tick. That doubles network traffic and duplicates server work for no gain. Each qualifying tick should send exactly one request.

ClientEventHandler.eventTick listens for TickEvent.ClientTickEvent. It sends PacketGetPoints(false) whenever field_71441_e is non-null and field_71441_e.func_82737_E() % 100 == 0. The client tick event probably fires twice per tick, once for the start phase and once for the end phase. The handler never looks at event.phase, so on a qualifying tick the condition probably holds in both calls and two packets go out. The comment above the check already promises "one" packet, which the code does not deliver.

The simplest fix is to act in only one phase. I pick TickEvent.Phase.END, so the check reads the world time after the tick has run. I put the phase test first in the condition, ahead of the null check, so the cheap enum comparison short-circuits the rest. The null check stays as it is, and the comment should say the packet goes out at the end of a tick. A test should fire both phases on a tick where the time is a multiple of 100 and assert that exactly one PacketGetPoints is sent.